The branches list screen no longer builds against the current view model and adapter. The branches list view model no longer exposes mode, current account, branch list, selection list and accounts list as assignable properties; they are read and written through getter and setter functions. Its refresh call and the branches adapter's constructor also take renamed arguments. The fragment should be brought in line with these APIs while behaving exactly as before. That covers onboarding versus non-onboarding flows, account selection, adding and editing branches, and back handling. Other screens are moving to the same style.

The fragment talks to its view model through plain property syntax. It assigns `viewModel.mode` from the `KEY_MODE` argument, falling back to `MODE_ONBOARDING` when the argument is missing. It reads `mode` in the floating button handler, the add and edit branch paths, `dismissRvpEditBranch` and back handling. It reads `currentAccount` as a default parameter value, reads `branchesList`, `selectionList` and `accountsList`, and assigns `currentAccount` when a selector returns an account. None of these resolve any more. The view model now exposes `getMode`/`setMode`, `getCurrentAccount`/`setCurrentAccount`, `getBranchesList`, `getSelectionList` and `getAccountsList`, and its refresh takes `updateUser` instead of `isImmediate`.

`RvpBranchesAdapter` also renamed its constructor parameters. What was `branchAction` is now `onEditBranchClickListener`. `addBranchAction` is now `onAccountSelectorClickListener`, and `errorAction` is now `onErrorItemClicked`. Because the fragment passes them by name, the names have to follow. The new names make it clearer that the second callback opens the account selector rather than adding a branch, and that does match what the lambda already does.

I could add Kotlin property wrappers in the fragment, or extension properties on the view model, to keep the old call sites. That only hides the API the view model deliberately exposes now. The other screens are making the same kind of move: the map screen is switching to `setLatLng`/`setIso`, and the add-brand screen to `setHotelStars` and `setSelectedVertical`. So I am moving every call site to the explicit functions, one for one, with no change in logic. The `getMode()` checks against `MODE_ONBOARDING` keep the same branches. `openAccountSelector` still does nothing when `getAccountsList()` is null. `onDoneBtnClicked` still shows the toast and returns when `getBranchesList()` is null or empty.

A few details need care. `onAddBranchItemClicked` and `openEditBranchFragment` use the current account as a default argument. Kotlin evaluates defaults at each call, so `getCurrentAccount()` is still read fresh every time, just as the property was. `dismissRvpEditBranch` relies on `editBranchFragment` being initialised, and that only happens on the onboarding path. Since the mode comparisons are unchanged, that constraint is untouched, and the mode value must still be set in the fragment's setup before any of these paths run. The selector's `else` branch still casts `obj` to `AccountInfo` unchecked, so behaviour there is identical.

The one change I can't treat as purely mechanical is `refreshDisplayList(isImmediate = true)` becoming `refreshDisplayList(updateUser = true)` after a branch is created or updated. I still need to look at the view model and confirm that `updateUser = true` covers what the old flag did. The list should reflect the new branch before the editor is dismissed and the toast appears. The error item's no-argument `refreshDisplayList()` keeps relying on the default, and I should check that the default is still the lighter refresh. Other callers of these view model members and of the adapter constructor elsewhere in the project probably need the same update. That still needs a look.

Tests should pin down several things. A missing mode argument must leave the view model in onboarding mode. Done with an empty or null branch list must not proceed. Choosing an account in the selector must make `getCurrentAccount()` return it, while the add-branch and add-brand ids must not. Creating a branch must trigger a refresh with `updateUser` set. Back in onboarding mode must be consumed.